The peak-hours screen's ViewModel cannot read its navigation argument `input` from its SavedStateHandle. Today the args class can only be built from a Bundle. The ViewModel needs the same typed args straight from the handle, with the same required, non-null `input` checks. The other telemed and survey screens need the same.

Right now PeakHoursFragmentArgs has only fromBundle in its companion. A ViewModel that gets a SavedStateHandle would have to copy the keys into a Bundle, or read "input" by hand and repeat the missing-key and null checks. I'll add a static factory next to fromBundle that takes a SavedStateHandle. It checks contains("input"), reads the value, and throws IllegalArgumentException when the value is null. It throws the same "Required argument \"input\" is missing and does not have an android:defaultValue" error when the key is absent. This keeps the errors the same for both ways in. I'll mark it @JvmStatic like fromBundle so Java callers can use it. It needs an import of androidx.lifecycle.SavedStateHandle.

The same factory goes into the other args classes: ChooseOperator, SlowingWarning, Navigator, Survey, SurveyResults, PatientFormMeasurements and GetTelemedCertificate. Tests should pin three cases: a valid handle returns args with the same input, a missing key throws, and a null value throws.